Callers across the app still use the collection helper `CollectionUtils2` from `com.velnorel.common.utils` for empty checks. The codebase should use the single `CollectionUtils` helper in the same package everywhere. Keeping two near-duplicate utilities around invites drift and confusion about which one to use.

In the publish-offer activity, the code reads the serialized `HostStockProductMeta` list from the intent. It calls `CollectionUtils2.isEmpty` on that list and, if the list is missing or empty, calls `finish()` and returns false. The same `CollectionUtils2.isEmpty` pattern appears in many other classes: the product list fragment, the term cache, the list serializer, the dialogs, adapters and views. The aim is to consolidate on `CollectionUtils` from the same package. I'm not adding another alias or wrapper, because a wrapper would keep the duplication alive.

The swap is mechanical: change the import and call `CollectionUtils.isEmpty`. The thing to confirm first is that `CollectionUtils.isEmpty` treats both null and an empty list as empty, just as the old call did. The early `finish()` here depends on that null case. So does the serializer's early `return null`. I still need to check that `CollectionUtils` accepts the argument types passed at each call site, including the raw `List` cast in the search fragment and the `Set` in the follow-user adapter. Other files outside these also change, and a project-wide search should show no remaining `CollectionUtils2` references. A useful test would start this activity with a null list and with an empty list and check that it finishes in both cases.